Sharing a post card can report success even when the image file was never fully written. The method that prepares the sharing image should emit true only when the bitmap was actually written out whole, and false otherwise. That way, callers do not go on to share a missing or broken file.

Right now requestPrepareSharingImage calls bitmap.compress into a FileOutputStream, closes the stream, and unconditionally emits true. It emits false only if an exception is thrown. But compress signals failure through its boolean return value without throwing, so a failed encode still reports success. The Javadoc already promises true "once the file is written", which the code doesn't honour. The fix is to capture compress's return value and emit that instead of a hard-coded true. I still close the stream first, and the catch block keeps emitting false for exceptions. That preserves the "exactly one value" contract.

A similar ordering problem exists in DataManager. There, true is emitted after the try/catch, so an exception yields both false and true. That emission needs to move inside the try. A test should pin down that a compress returning false produces a single false. It should also check that any exception produces exactly one false, never a false followed by a true.